The service interfaces offer several names for the same accessor: CouponApi has getInstance() and getApi(), and ArticleService also has a() and getApi(). Callers mix these, and some call names that no longer match the interface. Every caller should use the one canonical accessor, so the code builds and reads the same way everywhere.

In this fragment, the lecture comment list gets its API through CouponApi.getApi(). That method only forwards to getInstance(), which asks RetrofitClient to create the interface. Having two names for one thing makes the call sites drift apart. Another view model calls a get() that the interface does not have. One view model calls listEpisodeNodes while a sibling calls listEpisodes. The simplest fix is to keep getInstance() as the only accessor on CouponApi and ArticleService and remove the aliases. Keeping getApi() as a deprecated alias would let the drift come back.

Because getApi() is going away, every caller has to move to getInstance(), including this one. The listLectureComments call keeps its arguments, and the observer here stays as it is. The same rename has to reach the episode list, the goods set view model and the article lookup. There the episode method settles on listEpisodes, and getLectureSetBanner and listLectureSetGoods are declared on the interface. A check worth pinning down is that the comment list still fills its adapter on success. Compiling the project should also show that no caller of the removed names is left.